Computing an app ID leaks an open file handle for every APK it reads. The leak happens whether the calculation succeeds or stops early, for example on an unsigned APK. In a long-running process or a batch of APKs, handles pile up and files stay locked. Calculating the app ID should leave the number of open files unchanged on success and on the not-signed failure. That behaviour should be covered by a test.

Right now calculateAppId opens a JarFile on the APK and never closes it. It builds the digest from the manifest's main attributes, sorts the entries, and walks them. It can leave early with DuplicateFilenameException or NotSignedException, and those exits also leave the JarFile open. I will wrap everything after the JarFile is opened in try/finally and close the file in the finally block. That covers the normal return and every exception path. I use finally, not try-with-resources, so the existing body mostly just gets indented. While in there, I'll handle a missing manifest by treating the main section as an empty Attributes. That turns it into an ordinary unsigned case, not a null dereference. A MainTest case with a manifest-less zip probably needs to exercise this.

The test in this file should pin the handle count. The first call warms up anything the JVM opens lazily. Then I read the open descriptor count through UnixOperatingSystemMXBean, so the test only passes on Unix-like platforms. After that I call calculateAppId again on a signed APK and once on an unsigned one, asserting that the unsigned one throws NotSignedException. The count should be the same afterwards. Comparing against a baseline taken after warm-up keeps the test from failing when the first call opens something unrelated to the leak.